The web screen test reads poorly and can drift from what it checks. Its class comment no longer describes everything it covers, since it leaves out the terms page. The bookmark case in the app-link test calls the page-link helper but throws the result away and spells out its own link text instead. If the two ever differ, the test silently checks a link the page never produces. I want the bookmark case to use the link the page really carries, the comment to match the test's coverage, and the helpers grouped sensibly.

In eachAppLinkOpensItsScreen, pageLink(108, "bookmark") is called on its own line and its return value is dropped. The table row then hardcodes "bookmark&pid=108&pname=x". The call probably has a side effect the test relies on, since it was kept, but the hardcoded text is a second copy of the link format that nothing keeps in step. Whatever pname the helper really produces, the row follows a link with "x".

I'll drop the standalone call and build the row from pageLink's return value, stripping the "seeonweblink://msgtype=" prefix the same way the other rows are written. That keeps the call, and any setup it does, while using its actual output. I could make the other rows call pageLink too, but they aren't place-page links with a pid, so only the bookmark row changes. One edge case: if pageLink doesn't contain that exact prefix, replace leaves the string unchanged and the row breaks. The test would then fail loudly rather than pass on a made-up link, which is acceptable. The expected extra stays EXTRA_KEY_PID with "108", tied to the pid argument.

Separately, the static scheme(String) IntentFilter helper sits between the fields setup and the first test. I'll move it down beside follow and installed so the tests read first and the helpers collect at the bottom. Its body stays as it is. The class comment gets reworded to name the share, navigation and per-link screens, the photo bridge and a terms page. No other file needs to change, and the test's assertions stay the same apart from the bookmark row's source.